The member type screen can open showing the wrong type as chosen. Membership types are shared enum instances, so a check left from an earlier visit carries over. A reopened screen can then show one type as ticked while its confirm button sends another, and the button label ("开通会员" or "缴纳押金") may not match the tick. Every opening of the screen should show, label and send the same type. Separately, a recharge amount of just "." should be refused with "请输入金额" like an empty amount.

In MemberTypeActivity.init, mTypes is built straight from MemberEnum.values(). The existing comment already admits the problem: enum constants are single shared instances, so their isChecked flags last for the whole process. tv_ok sends mMemberType under the "mMemberType" extra. Nothing ties the stored flags to mMemberType when a new screen starts. After a first visit where the user picked a type, a second visit can tick a type that differs from the one tv_ok sends. The button text probably follows the selection, so it can disagree with the tick as well.

The smallest fix is to make each screen start from its own mMemberType. In init, after building mTypes, I set each constant's isChecked to whether it equals mMemberType, and I reword the comment to say that. A cleaner option would keep the check state per screen instead of on the enum. That would mean changing the adapter and whatever else reads isChecked. Resetting the flags on open gives the same behaviour without that wider change. I still need to check that selecting a row updates mMemberType and the flags together, so the two stay in step after the user taps.

The test should finish the deposit flow and then open a fresh MemberTypeActivity. It should click tv_ok, read the MemberEnum sent in the next intent, and assert two things: that this enum's isChecked is true, and that tv_ok reads "开通会员" when the type is SENIOR and "缴纳押金" otherwise. The same test should enter "." in et_recharge, press tv_recharge and expect the toast "请输入金额" before the minimum-amount checks run. The amount parsing in MemberRechargeActivity needs a look so that a lone dot is treated as no amount.